The Dagger factory classes are annotated with `e_2`, `v_2` and `w_2` from `dagger.internal`, names whose meaning is unclear. These factories should carry Dagger's standard descriptive annotations instead, so readers can tell at a glance what each marker means and tooling that expects them can recognise it.

Today `ProductGetComplementaryProductsUseCase_Factory` imports `dagger.internal.e_2`, `v_2` and `w_2` and puts all three on the class, next to the `Factory` and `Provider` imports. Nothing in the name of each one says what it does. The fix is to use the descriptive annotations from `dagger.internal`: `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. They keep the same order, and the class body and its providers stay as they are. I prefer swapping in the real names over adding a comment to explain the short ones, because other tooling probably looks for the standard names.

The same swap has to happen in every factory that uses these markers, such as the coupon use cases, `StdRetrieveBasketUseCase_Factory` and `AccountGetUserUuidUseCase_Factory`, and in any others the project has. If the old names stay anywhere, those imports could fail once the short names are gone. I still need to check whether `e_2`, `v_2` and `w_2` are referenced anywhere else. A build that compiles every factory, plus a search that finds no remaining short-name imports, covers the change.